FollowVM calls initData, onSuccess and onFail, which the shared view-model base probably does not provide, so the follow screen cannot build. It should show the loading indicator when the view model is created and hide it once the follow or fans list answers, whether or not the request succeeds.

FollowVM's init calls initData(). getFollowList and getFansList each put the response into followList or fansList and then call onSuccess() or onFail(). Those names probably belong to no shared contract. The sibling view models each use their own set, such as initViewModel, onFailure, onUserLoaded and refreshGiftList. BaseViewModel already offers showLoading and hideLoading, which PersonalInfoVM and PrivacySettingVM use. So I use that pair here: showLoading in init, and hideLoading in both the success and failure branches. I could add per-screen hooks to the base instead, but that would multiply names for what is really one loading state.

The LiveData still receives the response before the loading is hidden. Failed responses are delivered too, so observers must check isSuccess. Because init shows the loading, it stays up until one of the list requests the screen calls has answered, so that needs a look on the caller side. VisitListVM, PersonalInfoVM and PrivacySettingVM get the same treatment, and their repository calls need to match the repository's actual method names.

A test should check that a successful response and a failed one both reach the LiveData and both end with the loading hidden.